The invoice item form has no way to format a unit price the way amounts already are. Typed text with full-width digits or symbols, or stray spaces, is not turned into standard form before parsing. Price fields should display grouped, and input should be normalized.

The parser object already has formatAmountText, which gives amounts their grouped display, and a parse helper that falls back to 0 when the text is not a number. Nothing serves the unit price column directly, though. Callers elsewhere would have to reach for the amount formatter and know that it fits. I want a named entry point for prices that simply delegates to formatAmountText. That keeps one formatting rule for amounts and prices and leaves room to diverge later without touching the call sites.

Korean keyboards and pasted text often carry full-width digits or commas. Full-width commas make parsing fail, and full-width digits pass digit filters and parsing without becoming half-width. Java's Normalizer with NFKC folds them to ASCII, and trimming removes the surrounding whitespace. I'll use that instead of a hand-written character map, because it covers the compatibility forms in one step.

Tests should check three things. Full-width input comes out as half-width and trimmed. Already plain text is unchanged. formatPriceText returns the same result as formatAmountText for the same input.